When the notification trampoline forwards the El Capitan actions (coversheet welcome and Google services), it pins the forwarded intent to the Google services package. The older system trampoline sends these by action alone. The new one should do the same, so that whatever screen handles the action can receive it.

Today NotificationActionActivity copies the incoming intent for ACTION_COVERSHEET_WELCOME or ACTION_GOOGLE_SERVICES and clears its component. It then calls setPackage with the services package. That package restriction means any screen outside that package that declares the action will never be resolved. It also departs from how the older system.notification.NotificationActionActivity hands these actions on, which the comment already claims to match. The fix is to keep clearing the component and drop the setPackage call. The extras (the consent extra, the theme, is_el_capitan_consent) stay untouched. GMS_PACKAGE then has no users and can be removed. The class doc and the inline comment should say the action is forwarded by action alone.

The trampoline still finishes whether or not a screen exists, so an unresolved action is not a new failure mode. The test for the Google services action should assert that the started intent has a null package, while still checking the action and the consent extras. It probably also needs the assertNull import.